The folder DAO's method names say the opposite of what the methods do. A method called countByUserAndParent actually sets a folder's deleted flag, and getByUser actually looks folders up by serverId. I want names that state each method's real behaviour so callers stop misusing them.

Seven FolderDao methods do something different from what their names say. countByUserAndParent binds its second argument to the deleted column and its first to appId in the WHERE clause, so it is a write, not a count. getByUser selects by serverId, and getByParent selects by appId. countInIds is used to store a folder's hikesToRemove list, and countNotInIds is probably its hikesToAdd counterpart. getByUserAndParentId and getChildrenByUser take an app parent id and a boxed server parent id. The first keeps rows that have no serverId, and the second probably returns the synced ones. The implementation comments already describe the real behaviour, so only the names and parameter names are wrong.

I am renaming rather than adding correctly named wrappers. Keeping the old names would leave the traps in place. The SQL and the argument binding order stay as they are. The implementation and every repository call site have to be updated in the same change. One case still needs a look: updateFolderFlag treats the result of the deleted-flag update as a "has folders" answer, and the new name, setDeleted, makes that mismatch obvious. A test should pin down that setDeleted with a nonzero value hides a folder from both child queries and that 0 restores it. It should also check that getByServerId never matches a row whose serverId is NULL, and that getUnsyncedChildren accepts a null serverParentId.